The incidence analytics aren't being recorded. When an incidence is processed (tramitada, corregida, inspeccionada, cerrada, cancelada or notificada), or when the pending-work evolution is rebuilt, the code asks the datastore service for the incidence dashboard datastore. It uses a name the service apparently doesn't recognise, so no facts reach the cubes and the operation can fail outright. The same lookup feeds the corrective-operation facts and the component datastore builder. Every one of these paths should reach the real incidence datastore, so the dashboards reflect what actually happens to incidences.

Every fact-recording method in HechosIncidencia makes the same lookup. It calls DatastoreService.get with the string "ejecucion.analytics.dashboardincidencias.DataStoreIncidencia", casts the result to DataStoreIncidencia, and asks it for a cube: CuboIncidenciasTramitadas, Corregidas, Inspeccionadas, Cerradas, Canceladas, Notificadas or CuboEvolucionTrabajosPendiente. Nothing checks the result. If the lookup misses, the next call on dataStoreInstance probably throws, and no fact is inserted.

The cause is the key, not the code around it. The string is the lowercased Java package path plus the class name. The datastore, though, is most likely registered under its model definition name, which is written "DashBoardIncidencias" with that casing. The Java package stays ejecucion.analytics.dashboardincidencias, and the imports must keep that form. Only the string passed to the service has to use the definition's casing: "ejecucion.analytics.DashBoardIncidencias.DataStoreIncidencia". Elsewhere the same wrong string is passed to loadDatastore in DataStoreBuilderComponente.onBuild and returned by HechosOperacionesCorrectivas.obtenerDataStore. So the component builder and the corrective-operation facts fail the same way, and they have to change together with this file.

I could make the service look names up without regard to case, or pull the key into a shared constant. Changing how the service resolves names affects every datastore in the project, not just this one, and I don't want to widen the change that far. A constant would be tidier, but each call site already spells the literal out. Correcting the literal everywhere keeps this a rename with no new structure. I still need to search the whole project for any other occurrence of the lowercase key. HechosOperacionesPreventivas and other analytics helpers probably use it too, and one missed call site would leave part of the dashboard empty.

The order of operations matters. In the tramitada, cerrada and cancelada paths, the open-incidences cube is caught up first, inside a try/catch that prints an error and moves on. The datastore lookup comes after that block and outside it, so a bad key there is not swallowed. It breaks the whole action. Notificada does not catch up the open cube, but it does the same unguarded lookup first. The evolution rebuild fetches the datastore once before its while loop over fechaHecho. hechoIncidenciaAbierta, however, fetches it again on every call because it needs the instance for insertarTipoElementoComponente. That path therefore has two lookups, and both need the corrected key.

The rest of the logic stays as it is. Facts are still inserted once per type from tiposIncidencia, so an incidence with three types still counts three in the tramitadas cube. The dates are untouched too. Corregidas and inspeccionadas use the passed date, or the current date when it is null. Cerradas and notificadas always use new Date(). Cancelada still sets its date on the incidence before the facts use it.

A test should load the model, create the singletons, and call DatastoreService.get with the corrected key. It should assert a non-null DataStoreIncidencia whose cube getters work. It should also drive each fact method on an incidence with more than one type and check that the matching cube gains one fact per type, linked to that incidence's node id. Running a corrective or inspection process end to end and counting the facts per node would show that the operation facts and the component builder reach the same datastore.